In the "my posts" list opened from the me tab, only mate posts respond to a tap. Tapping them opens the mate detail screen. Adopt posts, expert help questions (with or without images) and circle/moment posts (with or without images) show up in the list, but tapping them does nothing. Users expect every row to open its own post's detail screen, the same way the mate row does. Today they cannot get from their own list back to an adopt post, a help question or a circle post. Every post type in the list should open its detail on tap.

In MyPosterListActivity the adapter's onCreateItem gives each view type its own item. Only ITEM_MATE gets an anonymous MyPosterMateItem that overrides onClickItem, pulls the MateDetailBean out of the PosterBean and launches MateDetailActivity. The adopt, help, help-image, moment-image and default moment cases return plain item instances. The base items probably do nothing on click, so those rows are dead. The cause is simply that no click handling was ever written for them. Nothing underneath is broken.

I'll give each of those cases the same treatment as the mate row: an anonymous subclass whose onClickItem reads the matching bean from the PosterBean and launches the right detail activity. Adopt uses getAdoptDetailBean and AdoptDetailActivity.launch with the adopt id. Help uses getExpertHelpBean and ExpertHelpDetailActivity.launch with the help id. Moments use getMomentsPostBean and MomentsPostDetailActivity.launch. Help has two view types, plain and image, and moments has two as well, so I'll factor those into private openHelp and openMoment methods so each pair shares one code path. Adopt has a single view type, so it stays inline like mate. I could move the click logic into the item classes themselves, but then they would need an activity reference and per-type knowledge of detail screens. Keeping the routing in the activity matches the existing mate pattern.

The edge cases are missing beans and missing circles. Each handler checks the extracted bean for null and does nothing if it is absent, same as the mate handler's guard. A moment's detail launch needs a circle id along with the post id. A post may carry no circle, so I pass 0 when post.circle is null rather than dereference it. I also pass true for the last launch flag, to open the post inside its circle context. I should confirm against MomentsPostDetailActivity what that flag means and that a 0 circle id is tolerated.

Beyond this file, the new imports need AdoptDetailActivity.launch, ExpertHelpDetailActivity.launch and MomentsPostDetailActivity.launch to exist with (activity, id) and (activity, circleId, postId, flag) signatures. They also need PosterBean to expose the three bean getters. I'll verify those rather than assume them.

The flow test should sign up, then publish a mate post, a help question, an adopt post, and a post in a freshly added circle through SocialEndpoints. It should open MyPosterListActivity and check that the rows appear newest first. Then it taps each row and asserts, through the shadow's next started intent, that the right detail activity is launched with the right id. For the circle post, that includes the circle id.